Logging in the audio player view model and the surrounding screens goes through calls like `Timber.b`, `Timber.l` and an unclear short-named `d.a.a_2` class. These are not the standard Timber level methods, so it is hard to tell what severity anything logs at. I want every call on Timber's normal levels: failures as errors, routine traces as debug or verbose. That keeps the code buildable against Timber and makes release filtering predictable.

In `AudioPlayerViewModel`, a failed `setDataSource` is caught as an `IOException` and logged with `Timber.b(e, "error set path")`. After that the player is reset, released and set to null. The remaining-time traces in `getFormattedRemaining` and in the countdown tick use `Timber.l`. Neither `b` nor `l` is a level method on Timber's public API, whose levels are v, d, i, w, e and wtf, so I can't rely on their meaning. The release tree shows why the level matters: `ReleaseLogTree` only forwards messages at `Log.WARN` or higher. The load failure has to come out at ERROR, and the per-tick traces should be DEBUG so release builds drop them.

I map error-with-throwable calls to `Timber.e` and trace calls to `Timber.d`, or to `Timber.v` for the noisy stream loggers. Where a file still uses the `d.a.a_2` class, I import `timber.log.Timber`, except in `ShowErrorConsumer`, which calls `timber.log.Timber` fully qualified. I am not adding a project-specific logging wrapper, because plain Timber calls are what the rest of the code should read. The other files I can see need the same treatment: the prepared and completion listeners, the error consumers, and `ReleaseLogTree`, which should extend `Timber.Tree` and override `log`. Any remaining files probably need it too. To test this, I would plant a recording tree, force the `IOException` path, and assert one ERROR entry carrying the exception. I would also check that `getFormattedRemaining` logs only at DEBUG.